The generated Room implementation class for the search history database carries needless local aliases. In `createAllTables`, `db` is copied into `frameworkDb` just to run two statements. In `onOpen`, `SearchHistoryDatabase_Impl.this` is copied into `database` just to set `mDatabase` and start the invalidation tracker. These aliases add noise for anyone reading the open path. The same cleanup is going on in other classes. Behaviour, SQL and the order of operations must stay exactly as they are.

Today `createAllTables` creates the `SEARCH_HISTORY` table on `db`, then assigns `db` to a local `frameworkDb` and uses that alias to create `room_master_table` and write the identity hash row at id 42. `onOpen` does something similar. It assigns the outer instance to `database`, sets `mDatabase` and calls `internalInitInvalidationTracker(db)` through that local, then walks `mCallbacks` directly through `SearchHistoryDatabase_Impl.this`. Both aliases have the same type as what they copy and add nothing. I'll call `db` directly in the first method and use `SearchHistoryDatabase_Impl.this` in the second, which also matches how the callback list is already reached just below.

I won't reach for `mDatabase`/`internalInitInvalidationTracker` unqualified. Inside the anonymous helper class, the explicit outer qualifier keeps it clear which object is being set. The order has to be kept. `mDatabase` is assigned before the tracker is initialised and before callbacks run, as the existing comment requires. Otherwise a callback reaching back into the instance would see it unset. The identity hash string must not be touched, because it has to match the value handed to the helper. No other file depends on these locals. A test should open a fresh database and check the following: `room_master_table` holds row 42 with the expected hash, `SEARCH_HISTORY` exists, and a registered callback's `onOpen` sees the database already set on the instance.